The audio screen never connects to the audio caching service. Playback from this screen therefore cannot use the cache. The screen should hold a connection to that service while it is visible, release it when it stops, and get a fresh one on every start, as the other audio screens are meant to.

Right now onStart binds only the player service. It does so through playlistConnection, guarded by the existing serviceBound/serviceStarting flags, and then registers audioServiceReceiver. onStop undoes that bind and unregisters the receiver. Nothing ties the activity to the cache service, so it never gets a cache binder. I bind it in onStart right after the player bind, using cacheConnection with BIND_AUTO_CREATE. In onStop I unbind cacheConnection and clear cacheBound, next to where the player flags are reset. The same pairing goes into each sibling audio activity. Audio289682 and Audio289675 call their flag cacheServiceBound.

I keep the cache bind unconditional rather than copying the player's flag guards. Nothing starts the cache service separately, so every onStart should bind it and every onStop should drop it. Because the unbind is also unconditional, I still need to confirm that the bind is always registered before onStop runs. cacheBound is probably set in cacheConnection's onServiceConnected, and that needs a look. A test should run repeated start/stop cycles and check three things: no leaked connection, cacheBound is false after onStop, and the service reconnects on the next onStart.